The Google ad ID provider keeps its cached ID through a private SpCache class. The identifier providers built alongside it (OAID, ifid, UUID) use the shared SharedPrefUtil helper. The Google provider should use the same shared preference storage, so caching behaves the same across the identifier package and there is one fewer helper to maintain.

Today GoogleAdIdProvider holds a SpCache field. In init it builds that field from the application context and prefsName, then starts the first fetch on TaskExecutor. The new OaidManager, IfIdManager and UuidManager all take SharedPrefUtil from component.util and build it the same way, with the app context and a prefs name. So the cleanest move is to change the field type and constructor call to SharedPrefUtil and import it. I don't want to keep a second wrapper around SharedPreferences. Because prefsName stays the same, IDs already stored on devices should still be found, provided SharedPrefUtil writes plain SharedPreferences under that name.

That point still needs checking. Every call made on cache later in this class (reads and writes of the ad ID) has to exist on SharedPrefUtil with the same signature and default-value handling. I also need to see whether SpCache has any other users before deleting it. A test should store an ID, create a fresh provider, and confirm the cached ID is read back from the same prefsName.